The storage path helpers in StorageManagerWrapper still ask ThemeUtils whether the device runs the ROM 3.2 system. OS-version queries are being moved into a dedicated utility. Other callers, such as the launcher package constants that read the OS name, are moving with them. This class needs to follow that move so version checks come from one place. The visible behaviour must stay the same: the scene desktop, live wallpaper, static wallpaper and old/external wallpaper folders, and the parent directory name, must resolve exactly as they do today.

Right now StorageManagerWrapper calls ThemeUtils.isSystemRom32Version() in five places. getSceneDesktopDir picks "/.Scene/" over "/.Fun Touch/". getLiveWallpaperDir picks "/.Live wallpaper/" over "/.LiveWallpaper/". getStaticWallpaperDir falls back to "Static wallpaper" when the ROM is 3.2 or when the localized name isn't used. getOldOrExternalWallSrcPath maps a non-null internal path to the old folder names through parsePathToOld(…, 9). The parent-directory setup switches parentDir to the English string when the ROM is 3.2 or useEnglishDir holds. OS-version logic is being moved into OsVersionUtils, and other callers like SettingEntranceConstants and GetRunningTask already read getOsName from there. So these checks belong on OsVersionUtils too.

The smallest correct change is to point each of those five calls at OsVersionUtils.isSystemRom32Version(). Every condition around them stays untouched: the null check on internalWallSrcPath, useLocalName, useEnglishDir, and the ternary branches. ThemeUtils.iSVOS20System() and the DeviceTypeUtils checks stay where they are. I'm not widening the move to them, because that would mix a second refactor into this one. I could leave a forwarding method in ThemeUtils, but calling the new home directly keeps a single source of truth. I still need to check whether ThemeUtils keeps isSystemRom32Version for any remaining callers. I also need to confirm this class has an import for OsVersionUtils, or shares its package.

A test should pin the folder strings for both answers of the ROM 3.2 check. With it true, expect "/.Scene/", "/.Live wallpaper/", "Static wallpaper" and the English parent dir. With it false, expect the other branches. Also cover getOldOrExternalWallSrcPath with a null argument on a 3.2 device: it must still return the external volume path, not the parsed old path.